The keyboard dialog's click handler still matches on the old camelCase button IDs (btnBack, btnClear, btnOne…btnNine, btnZero, btnPoint). The keypad layouts are moving to snake_case IDs across the app, so the handler has to match the renamed IDs. Otherwise the build fails or the backspace, clear, digit and decimal-point keys stop responding.

Today onClick in KeyboardDialog switches on v?.id against R.id.btnBack, btnClear, the ten digit IDs and btnPoint. Backspace calls deleteLast only when inputState is not resultState. Clear calls clearAll. Digits go to onDigitClick and the point goes to onPointClick. The keypad IDs are being renamed to snake_case project-wide; CalculatorFragment moves to btn_deg_rad, btn_pad_dot, layout_row_1 and the like. Once the dialog's layout uses btn_back, btn_clear, btn_one…btn_zero and btn_point, the old R.id references no longer resolve. Keeping old aliases alongside the new ones would only split the naming, so the right fix is to rename the branch conditions one for one.

The behavior should stay exactly the same. That includes the rule that backspace does nothing in the result state, and the grouping of all ten digits into a single branch. I still need to check that the dialog's layout XML and any listener registration, by findViewById or binding fields, use the same new names. Otherwise clicks may not reach this handler. A test should press each key and confirm it reaches the right branch. It should also confirm that backspace is ignored while a result is shown.